The publish entry screen still calls the click-debounce helper, the event-recording method and the image picker by names and a setup style the project no longer uses, so it falls out of step with the other publish screens. It should use the current names everywhere while keeping what users see the same: fast-click protection, the "5-4-1" and "5-4-3" events, and a multi-select picker of up to 20 images that returns under request code 102.

Right now `OnClick` is gated by `ClickUtil.isNotFastClick()`, and the `rl1` and `rl2` branches call `dataManager.recordEvent` with "5-4-1" and "5-4-3". `openImagePicker` builds the picker through `ImagePicker.create(context)` and then calls `multi`, `count(20)`, `single(false)`, `showCamera(isPublish)`, `origin(defaultList)`, `preview(isPublish)` and `start(this, 102)`. The other publish screens are moving to `isClickAllowed`, `saveRecord` and the `getInstance` / `setMultiMode` / `setMaxSelectCount` / `setShowCamera` / `setDefaultList` / `startSelector` style. I switch this screen to the same names so the helpers and the picker are used one way across the project. The events, the limit of 20, the camera flag, the empty default list and request code 102 all stay as they are. The transition override still follows the launch.

Mapping the picker calls needs care. `single(false)` simply means multi-select, so it becomes a second `setMultiMode()` call. That call is redundant but harmless, and I could drop it. `preview(isPublish)` has no setter in the set I am using, so I still need to check whether the new picker offers a preview toggle. If it does not, preview behaviour on the publish path may change. A test should pin down three things. Tapping `rl1` with `type == 0` saves "5-4-1" and opens `PublishArticleActivity`. Tapping `rl2` saves "5-4-3" and opens a multi-select picker capped at 20, with the camera shown according to `isPublish`, whose result arrives in `onActivityResult` under 102. Rapid repeat taps are still filtered.